The example programs and tests still look for the SDK's files in a hard-coded "smartlook" folder under the app's no-backup directory. If the SDK stores its files anywhere else there, the basic example lists nothing after a session and the capture example fails when it looks for the latest record. The examples should find what the SDK writes wherever it sits under the no-backup directory. Separately, the examples and tests name the SDK handle "smartlook" throughout, which reads oddly in Cyvazo code. They should use a neutral name. The public API names stay as they are.

Right now the basic example takes `File(app.noBackupFilesDir, "smartlook")` as its storage root. After stopping a recording it walks that folder and prints each file relative to it. The capture example uses the same root. For each rendering mode it walks the root for `record.txt` files, picks the newest by `lastModified()` and dereferences the result with `!!`. So if nothing exists under a "smartlook" child folder, the first example prints an empty listing, and the second throws a null-pointer error right after the first stop.

I think the fix belongs in the examples, not in the SDK's storage layout. The one thing the examples can rely on is the app's no-backup directory. That is the same directory `ShadowStatFs.registerStats` is set up for. Walking `app.noBackupFilesDir` directly works whatever subfolder name the storage code probably uses. I could instead hard-code a different subfolder name, but that would break the same way the next time storage changes. So in both examples `sdkDir` becomes the no-backup directory itself. In the basic example the printed header changes to say "the app's no-backup folder" rather than naming a folder.

There are trade-offs. The listing now covers everything under the no-backup directory, not only SDK files. In a Robolectric app that directory should hold little else, but any stray file would show up. Relative paths also gain whatever subfolder prefix the SDK uses, so the output looks a little different. In the capture example, choosing the newest `record.txt` by modification time still works from a wider root. That matters because the WIREFRAME and NATIVE runs both leave records behind, and the second pass must pick the newer one. The `!!` stays, so a missing record still fails loudly, which is what I want from an example.

I am also renaming the local handle from `smartlook` to `recorder`. This covers both examples, `CyvazoTestSupport.fresh()` (which returns the handle), `EventTrackingTest` and `PreferencesTest`. It is purely cosmetic, since each one is a local value holding `Smartlook.instance` or the result of `fresh()`. `Smartlook`, `SmartlookManager` and `SmartlookNetworkRequest` keep their names because they are API. One test already uses a short `sl` inside a nested block. I am leaving that as is, because renaming it to `recorder` would shadow the outer value.

To verify, the capture example has to find a `record.txt` for both rendering modes from the no-backup root. The basic example has to list at least one file after `stop()`. The existing tests in `EventTrackingTest` and `PreferencesTest` should pass unchanged apart from the rename. Other files that build paths from a "smartlook" subfolder still need a look for the same assumption.